On the host waterfall screen, scrolling to the bottom loads the host list again and appends every host a second time, so each host shows up in duplicate cells. Each host should appear exactly once, however many times the user scrolls to the end.

Right now getData(requestCount) builds a fresh list of WaterFallItem entries from the whole static CompereTypeNewActivity.list on every call. Its loop starts at index 0. The call fired when a scroll comes to rest at the bottom therefore produces the same hosts again, and the waterfall appends them after the ones already in the columns. The fix is to start the loop at mPicCount, the running count of pictures already placed, so each call only yields hosts that are not yet in the waterfall. Once everything is placed, the loop yields nothing. I still need to check where mPicCount is incremented, because it has to count each placed item for the start index to be right. The comment's warning that url, id and name must be non-null still applies.

A test should launch the screen and wait until the cells equal the number of hosts. It should check that every name appears, spread over the two columns. Then it should scroll to the bottom, let the scroll settle, and assert that the cell count has not changed. Clicking a cell should still open CompereDetailActivity with that host's HeroId.